Presenters and interactors fire `CoreEvents.IsNewChanged` with bare numeric module IDs such as 43781, 43783, 43784, 43792, 43800 and 3122018. These numbers are unexplained and repeated across files, so a typo can silently signal the wrong module. Each call should name the module it refers to.

In `InteractiveCatalogInteractor`, after the category updates, the code posts `CoreEvents.IsNewChanged(43781)` on the UI thread whether or not anything changed. `MaterialsPresenter.showed()` posts the same literal, and the info module has no named value for it. Listeners probably match on this ID to refresh their "new" badges, so a mistyped number would simply fail with no error. Each call site repeating its own copy is the real risk. I'll reference `InfoConstants.INFO_MODULE_ID` here and in `MaterialsPresenter`. The other modules get the same treatment through `LearnModule`, `DiscoverModule`, `MessagesModule`, `RatingModule` and `EventsModule`.

The constant has to keep the exact old value, 43781 for info, or the listeners stop matching. `InfoConstants` still needs checking to confirm that `INFO_MODULE_ID` exists with that value. Nothing else about the event changes: the unconditional post and the UI thread stay the same. I also need to check the receivers that compare module IDs. If any of them hardcode 43781, they should use the constant too. A test should assert that the fired event carries 43781.